The capture icon panel still gets its cell size and board origin from the old board metrics accessor. The board's sizing now lives on the board image, which exposes a pitch and a border. The panel should size and position its cached capture icon from those values so it stays aligned with the rendered board.

Right now the paint path and offsetOf both call metrics() and read cellSize and origin from a BoardMetrics. Paint skips drawing when the panel is not showing or the cell size is 1 or less. It rebuilds the image when cachedSize differs from the cell size, then draws at base plus origin plus a fraction of a cell. I'm switching both places to getBoardImage() and reading pitch for the cell size and border for the origin. The logic stays the same: the pitch <= 1 guard, the cache check, and the fraction arithmetic, where 40 times 0.25 still adds 10. I'm also keeping the local variable name boardMetrics so the change stays small.

One edge case: offsetOf checks for null but paint does not, so if getBoardImage() can return null before layout, paint would throw. That was already true with metrics() and needs a look. Other BoardPanel subclasses probably need the same switch. A test should check that the icon is drawn at base + border + (int)(pitch * fraction) and is rebuilt when pitch changes.